The registration screen no longer lines up with the shared helper class and the API object it relies on. Its form checks, the double-tap guard, the service-terms link and the post-registration login step still call methods under names that `GLUtils` and `PeldeLiaApi` do not offer. Other login screens are being brought in line at the same time. The register form needs to call the helpers by their current names so the module builds again.

Behaviour must stay exactly as it is today:
- the same order of checks
- the same toast for each failure
- the terms link still opens the terms page
- a successful registration still logs the new user straight in

Today `isVerify()` runs a fixed chain. For the account it checks, in order: empty, no `.` `_` `-` at either end, length, then the full account rule. The email gets an empty check and then a format check. The password gets an empty check for either field, then edge characters, length, the full rule, and finally that both fields match. The first failure picks the toast and returns `flag`. `onClick` first bails out on a duplicate tap. The terms layout then opens the terms URL and returns, so it never validates. Otherwise, after a successful register request, it parses a `User` and hands it to the API object to log in.

The problem is the names, not the logic. `isAccountCharsValid`, `isPasswordLengthValid`, `isFastClick`, `openUrl`, `handleLoginSuccess` and the rest are not what `GLUtils` and `PeldeLiaApi` expose. The account checks map to `hasNoEdgeDots`, `isLengthWithin18` and `isValidAccount`. Email maps to `isValidEmail`. The password checks map to `hasNoEdgeSymbols`, `isShortName` and `isValidUsername`. The click guard becomes `isDuplicateClick`, the link becomes `openUrlInBrowser`, and the login call becomes `loginUser`. `LoginSelectFragment` is getting the same treatment for the click guard, the link, the preference reads and the device-login calls. The SDK entry class is switching its imports to the helpers in the `debug` package. So this screen has to follow.

I could add old-named wrappers to `GLUtils` so nothing here moves. That would leave two names for every rule and hide which one is real. Pointing the call sites at the real methods is cleaner.

Some of the target names read oddly for what they guard. `isShortName` and `isValidUsername` are used for the password. From the rules in the new unit test, `isShortName` appears to be the 6-to-18 length bound and `isValidUsername` the letters, digits and `.` `-` `_` rule. Why they carry those names is unclear, and I won't rename them here. I'll keep the surrounding comments honest about what each step checks.

Order is the main edge case. The toast is chosen by whichever check fails first, so each branch has to keep its position and its resource key. That includes the quirk that a password with bad edge characters shows `peldelia_account_rule_to`, the same message as the username edge check. I'm not changing that text here. The email branch still shows `peldelia_email_input_true` after a failed format check. The password-match branch stays as is. I also need to confirm that `loginUser(user, activity)` does what the old call did, probably saving the user, closing the login flow and notifying the game. Other account screens such as `AccountUpgradeFragment` likely need the same renames and still need a look.

A test should pin the rules through the new names:
- "a.b_c1" and an 18-character account pass, while a leading `_`, a trailing `-`, 5 or 19 characters, a space, or `!` fail.
- "secret-12" passes as a password, while a leading dot, 5 or 19 characters, a space, or `#` fail.
- A nickname is accepted in the same way at up to 24 characters.
- Email accepts "player.one@mail.example" but rejects a missing dot in the domain or a space.
- A second tap soon after the first counts as a duplicate, and one well after does not.

Sleeping before each tap keeps the duplicate-tap test independent of other tests' timing.